When someone clicks a text tool's action button, subscribers only get the tool itself. They cannot easily tell whether the click should add the tool, for a workflow-suggested tool, or remove it, for a general tool. Clicks should report that intent directly, and the clicked tool should stay available to subscribers.

Right now textToolActionButtonClicks just exposes actionClicks as a stream of TextTool. Every subscriber has to work out for itself what the click means, and the rule is already implicit in the icons bindTool sets. A tool whose source is anything other than WorkflowMode.GENERAL is a workflow suggestion, and its button adds it. A GENERAL tool's button removes it. I will change textToolActionButtonClicks to emit a Boolean by mapping `it.source != WorkflowMode.GENERAL`, so the add/remove decision lives beside the icon logic and cannot drift from it.

Some consumers probably still need the tool itself, so I will keep that stream under a new name, textToolActionClicks. I am not adding a separate second stream, because both stay views of actionClicks. Every existing subscriber of the old property now gets a Boolean instead of a TextTool, so each call site needs a look. They either move to textToolActionClicks or adopt the Boolean. A test should pin that a GENERAL tool's click emits false, that any other source emits true, and that textToolActionClicks still delivers the same tool.